CenteredLayoutManager refers to RecyclerView members through short names like RecyclerView.o, RecyclerView.p, RecyclerView.v and RecyclerView.a0. These do not match the real RecyclerView API, so the class is hard to read and will not build against androidx. It should use the proper type names.

CenteredLayoutManager extends RecyclerView.o. It returns and builds RecyclerView.p objects with WRAP_CONTENT in generateDefaultLayoutParams. onLayoutChildren takes RecyclerView.v and RecyclerView.a0 and hands straight to super. Going by the method signatures, these names stand for LayoutManager, LayoutParams, Recycler and State. The overrides line up with those roles. The other fragments use the same kind of short names for ViewHolder, Adapter and ItemDecoration, and those names are being replaced by the real ones too.

I'll swap each short name for its androidx name. Adding aliases or wrapper classes would hide the real API and still leave the names unclear. Behaviour stays the same: the default params are still wrap content both ways, and layout still goes entirely to the superclass. A test should check that the class compiles against androidx RecyclerView and that generateDefaultLayoutParams returns WRAP_CONTENT for both width and height. Any other files that still use the short names probably need the same fix.